The app's shared list on MyApplication is reached under several different names across the code, such as sharedList, appFlags and globalList. That makes one piece of state hard to follow and risks references that no longer build. In the language setting screen, every reference should point at the one canonical field, with no change in how the language dialog behaves.

Today the language preference handler branches on the chosen value: "zh" or "zh_TW" for Traditional Chinese, "en" for English, and "zh_CN" for Simplified Chinese. Each branch reads MyApplication.sharedList into a local ArrayList called sharedList, then picks the title, message and positive-button string resources for that locale. Within these branches the local looks unused, so the read is only a reference to the shared field. The trouble is that the same application-wide list is named differently in different places. Other classes use appFlags or globalList, so the naming is inconsistent. MyApplication is settling on one field, tags.

I'm pointing all three branches at MyApplication.tags and keeping the local variable name as it is, so the edit stays small. I'm not deleting the reads, because they might matter in ways I haven't confirmed. TermsOfUseActivity, ChromeClientDelegate, NewsFragment, DatePickerFragment and AccountDatabase get the same retargeting. I'll also search the project for any leftover sharedList, appFlags or globalList references. A check should confirm that the project builds and that each locale value still shows its matching title, message and OK-button text.